On Android M and newer, when camera permission is already granted, the QR scanner screen starts its camera preview and callbacks twice each time it comes to the foreground: once when the screen starts and again when it resumes. The camera should start exactly once per visible cycle, as it already does below M, so scanning behaves the same on all versions and the camera is not opened twice.

In onStart, on M and above, the code calls setCameraPreview and setCameraCallBacks whenever isCameraAccessPermitted returns true. The comments say onResume also starts the camera. So with permission granted, a normal start runs onStart and then onResume, and the camera setup runs twice. setCameraPreview only builds and adds the ZXingScannerView when mScannerView is null, so the container does not get a second view. The second start of the camera and its callbacks is the real problem. Below M, onStart does nothing with the camera and the single start in onResume is enough.

I could drop the start from onResume instead and keep it in onStart. But after a pause without a stop, such as a dialog over the screen, only onResume runs. Since onPause stops the camera, nothing would restart it. So onResume stays the one place that starts the camera, and onStart on M and above only calls isCameraAccessPermitted so the permission request or rationale still appears. Its Boolean result is then unused. The comments in setCameraPreview and isCameraAccessPermitted that mention onStart need updating to match. I still need to check that onResume itself checks permission before starting, so a first launch with permission denied does not try to open the camera.

A test should check four things with permission granted: one camera start on first display, exactly one restart after pause and resume, one scanner view in the container, and a permission request from onStart but no camera start when permission is missing.